The reader options popup binding identifies its bindable variable and observed properties by hardcoded integers: 11 for "options", 0 for whole-object changes, and numbers like 1, 2, 5, 16, 19 for brightness, font size, palette type, renderer mode and the others. These ids are assigned by the data-binding BR class and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the popup silently stops reacting to the right changes. The popup should match variables and properties by their symbolic identity, so its behaviour stays correct across id reassignment. The content navigation binding has the same problem.

Right now setVariable in PopupReaderOptionsBindingImpl checks whether the incoming variableId equals the literal 11 before it casts to OptionsViewModel, and setOptions calls notifyPropertyChanged(11). onChangeOptions is a long chain of if/else comparisons on fieldId. Each branch sets a bit in mDirtyFlags: 0 sets 1L, 1 sets 2L, 2 sets 4L, 17 sets 8L, 16 sets 16L, and so on up through 9, which sets 1024L. Only the comments and my knowledge of the view model tell me which property each number means.

These numbers are not stable. BR ids are probably assigned in a fixed order across every bindable name in the module, so adding a new @Bindable property somewhere else can renumber every one that comes after it. When that happens, setVariable drops the options model and returns false, or onChangeOptions marks the wrong dirty bit. A brightness change would then refresh the palette UI, or a renderer-mode change would do nothing at all. Nothing reports the mismatch at compile time. That is the real bug risk, and it also makes the code hard to read.

The fix is to import dk.melnetix.eReolen.BR and compare against BR.options, BR._all, BR.brightness, BR.defaultBrightness, BR.paletteTypeSupported, BR.paletteType, BR.rendererModeSupported, BR.rendererMode, BR.fontSizeScaleFactorSupported, BR.fontSizeScaleFactor, BR.lineHeightScaleFactorSupported and BR.lineHeightScaleFactor. I could just update the literals to whatever BR holds today, but that only postpones the same breakage. I could also keep a local table of constants, but that duplicates BR and can drift from it. Referencing BR directly makes the compiler follow the real ids, and a renamed property turns into a build error instead of a silent miss. The dirty-flag bit values stay exactly as they are. Only the literal in each comparison changes, so the mapping from property to bit is preserved. I also have to map each literal to the right name carefully. The pairs are not in order (16 is paletteType while 17 is paletteTypeSupported), so swapping one would be an easy mistake. The branch ordering stays the same. That matters only if two names ever shared an id, which BR does not allow.

ContentNavigationBindingImpl has the same hardcoded 11 in setVariable and 0 in onChangeOptions, so it gets the same treatment with BR.options and BR._all. Other generated binding classes in the project probably embed literals too, and they still need a look.

A test should bind an OptionsViewModel through setVariable(BR.options, …) and assert it returns true, while an unrelated id returns false. Firing notifyPropertyChanged with each BR field should set the expected mDirtyFlags bit, or at least cause the matching view to rebind. An _all notification should mark bit 1L.